When the player steps through the server choice on the log-in form, the chosen server should become the target address and port, and that choice should be remembered under "mcntn_data" so it comes back next time. At present the logger that does this works against older settings and registry types. It has to follow the log-in form and the server list the rest of the client now uses. Otherwise switching servers on the form will not update the connection target.

ConnectionLogger currently holds a ServerSettings object. It reads the server index through ServerSettings.resolve(settings).selected.serverIndex and gates on Registry.entries. It then sets TerrainMidlet.host and TerrainMidlet.port from Registry.hosts and Registry.ports and saves the index with Storage.save. The new log-in form keeps its own server index in dataIndex, and it calls new ConnectionLogger(this).run() when the player cycles servers. It also draws names from ServerList.names. So the logger should take a NameForm and index ServerList.hosts and ServerList.ports by its dataIndex. It should store the port in TerrainMidlet.code, which ConnectAction and the tests already use, and it should write the index with GameUtil.writeByteRecord. This matches ConnectAction and avoids keeping a second indirection just for the logger.

The guard should stay the same: a null or empty ServerList.names skips everything, so nothing indexes an empty list. dataIndex is brought within bounds by the form's modulo arithmetic each time the player cycles servers. Unlike ConnectAction, this does not connect. A test should check that cycling the server on NameForm updates host and code, and that the index read back from "mcntn_data" matches.